On the language settings screen, tapping the Vietnamese, Russian or Indonesian row does nothing. Users must hit the small checkbox itself, unlike the other language rows. The page's effect sound also misbehaves. Every time the screen resumes, a new sound pool is created and the old one is never freed, so native audio resources pile up while the app stays open. The pause call on exit also doesn't reliably stop the sound that is playing. All rows should respond to taps, and the effect sound should play once, stop cleanly, and give its resources back.

Each language row has a layout, a checkbox and a text view. For Vietnamese, Russian and Indonesian, only the checkbox gets a listener through `setOnCheckedChangeListener(this)`. The layouts are looked up but never given a click listener. The `onClick` method already has per-language branches, so those three rows probably only need to be wired to `this` like the rest. I still want to check that each layout id maps to a branch in `onClick`, so the taps land on the right language instead of falling through.

The sound problem has two parts. In `onResume`, when `sharedPreference.getEffectSound()` is true, a fresh `SoundPool` is built and assigned to `pageSound`. Nothing releases the previous pool first. Every exit path (the back handler, `onClick`, and the language-switch branches in `onCheckedChanged`) calls `pageSound.pause(soundId)` and then sets the field to null. That only drops the Java reference and leaves the native pool allocated. A SoundPool holds native decoder and stream resources until `release()` is called, so each resume, or each exit before finishing, leaks one.

The second part is in `onLoadComplete`. It calls `soundPool.play(soundId, ...)` and ignores the return value. `soundId` is probably the sample id returned by `load()`. Then `pause(soundId)` passes a sample id where SoundPool expects a stream id, so the pause usually misses. The callback also hands us `sampleId` directly, and that is the correct argument for `play`. So I'll play `sampleId` and store the result of `play` in `soundId`. After that, the field holds the stream id that `pause` needs.

For cleanup, I'll add `release()` between the existing `pause(soundId)` and `pageSound = null` at every exit site. That keeps each path's behaviour the same except that it now frees the pool. One alternative is a single helper, or releasing only in `onDestroy`. But the existing code nulls the field right at each site, and the comments note that nulling it lets later checks skip. Releasing at the same point keeps that guard intact with the smallest change. Each `release()` sits inside an existing `pageSound != null` check, so there's no double release. In `onResume`, I'll release and clear any leftover pool before deciding whether to build a new one. That covers returning to the screen without a finish, and the case where effect sound was turned off in between.

There are some edge cases to consider. A resume can happen before a load completes. Releasing the old pool then means its callback may never fire, which is fine. If the callback does run late against a released pool, `play` should just return 0 and write that into `soundId`. The callback calls `play` through its `soundPool` parameter and not through `pageSound`, so it always acts on the pool that loaded the sample. Calling `pause` on a stream that has already ended is harmless. I should also check whether an `onPause` or `onDestroy` elsewhere touches `pageSound`, because a release there as well would need the same null guard.

Tests should cover these points:
- Tapping the Vietnamese, Russian and Indonesian layouts selects the matching language, the same as tapping their checkboxes.
- Repeated pause and resume cycles don't keep increasing the number of live SoundPool instances.
- The stream id passed to `pause` is the value returned by `play`.
- On every exit path, `pageSound` ends up released and null.